Event-bus channels such as "plant_status_click" are named with raw strings that are repeated at every post and observe site across modules. A typo or a rename on one side silently breaks delivery. The keys should come from one shared definition so that senders and receivers cannot drift apart.

Right now CLMainActivity observes the literal "plant_status_click" with an Int payload and calls viewPageChangeToPlant for any non-null status. The matching posts are in CLHomeFragment, which sends one of five PlantStatus codes for the five overview layouts. Nothing ties those literals together except that they happen to be spelled the same way. The same pattern holds for user_name_change, user_user_icon, app_money_change, alarm_num, device_upgrade_finished and msg_type_change. I could add a local constant in each module, but then the duplication just lives somewhere else. A single EventKey object in a shared event package lets every module import the same name.

The constant has to hold the exact same string as before, so posts and observers from code I haven't switched yet still meet. Every other use of these literals probably still needs a search. A test should check that a post on SUBSCRIBE_PLANT_STATUS_CLICK still reaches this observer and switches the pager.